The odds components still depend on the older `Resources2` holder for their strings, while the rest of the settings code has moved to `Config`. The section header provider and its sibling odds builders should take `Config` and keep showing the same localized texts, so there is one string source to maintain.

`HeaderSectionProvider` takes a `Resources2` and reads `resources.strings` as a property. It uses that twice: once to resolve `oddsSectionTitle` for the header title, and once to resolve `liveLabel` for the live badge. The live badge is built only when `isLive` is true and is null otherwise, and the disclosure comes from `adsNoticeFactory`. I am switching the constructor parameter to `Config`. Its strings are reached through a `strings()` call, so the access form changes. That only works if the `ConfigStrings` object it returns offers `asString`, `oddsSectionTitle` and `liveLabel`, so those members have to exist there, resolving to the same resource ids as before.

I keep the parameter name `resources` to keep the change small. The same swap has to happen across the odds builders: `ButtonProvider`, `OddsButtonModelFactory`, `HeadersTableViewMapper`, `BettingTabsMapper` and `OddsRowsMapper`. The dependency wiring probably needs a look too. A test should check that the header title is the section title string, that the badge is present with the live label when live, and that it is null when not live.